The H2 index engine reads the "objectindex.dbname" system property, which overrides where the index database lives, but the name is typed out as a raw string four times across the connect-URL and create-database code. A typo in any one copy would make connecting and creating disagree without any warning. I want a single definition of the property name, with no change to behaviour.

Right now getConnectURL checks System.getProperty("objectindex.dbname") and, if it is set, formats getConnectUrl() with that value as given. Otherwise it uses indexFolder plus File.separatorChar plus getDBName(). createDatabase does the same check inline when it formats getNewConnectUrl(). The comment there already says the property is "used as given, here and in createDatabase", so the two sites have to agree. Nothing enforces that today except four matching literals. I'll refer to the property through one constant, TEST_DBNAME, at every site. It should probably sit on the class or on a type the class already sees, and I still need to confirm where it resolves and that its value is exactly "objectindex.dbname". If I merged the two lookups into a shared helper I would also be reshaping createDatabase, which is more than this tidy-up needs.

Behaviour must not change. Anyone passing -Dobjectindex.dbname gets the same connect and create URLs, and when the property is unset the fallback path is the same as before. I'm tidying some redundant casts and temporaries in related classes at the same time. A test should set the property and check that both URLs carry its value verbatim, then clear it and check that both use indexFolder plus the separator plus getDBName().